On another user's profile, confirming the block-user dialog shows a loading indicator. If the block request fails, that indicator never goes away and the screen stays stuck behind it. The loading view should close whether the request succeeds or fails.

In OtherUserPop's block confirmation, onClick tracks the event, builds a loading popup with XPopup.Builder(getContext()).asLoading(), shows it, and subscribes to the block request through the data manager. The comment says the loading view closes in doOnComplete once the stream completes. The success consumer dismisses the popup window. The error consumer is an empty lambda. An errored stream does not complete, so after a failure nothing dismisses loading, and it stays on screen indefinitely.

The smallest fix is to call loading.dismiss() inside the error consumer and update the comment so it names both paths. I could instead move cleanup into a terminate-style operator that covers both outcomes. But the existing code relies on doOnComplete, and changing that chain is more invasive than filling in the empty handler. On error I leave the popup window open, because the block did not happen.

A test should fail the request and check that the loading view is dismissed and no exception is left unhandled.